The map code is very hard to work on. The controller that owns the map, the cluster manager and the search circle refers to types and calls by short, meaningless names such as c_2, d_2, map.c(...), map.h(...) and clusterManager.h(). Nobody can tell which camera call animates, which colour is stroke and which is fill, or what a listener does without guessing. I want this class to read in terms of the public Google Maps SDK and clustering library names, with exactly the same behaviour, so it can be maintained and reviewed like ordinary code.

MapController implements a callback interface named e_2. Its entry point is a method c() that receives the map. It holds the map, the cluster manager and the circle in fields typed j2.c_2, T3.c_2 and l2.d_2. Every camera move except the timed one on an item tap goes through map.c(...) or map.h(...) with factory calls like b_2.c(latLng, 12.0f) or b_2.b(bounds, 40). The behaviour is sound: moveCamera animates or jumps depending on its flag at zoom 12, fitCameraToItems pads by 100, a cluster tap pads by 16, an item tap animates for 200 ms, and clustering switches off above zoom 18. But none of that is legible from the names. Even the comments are forced to point at "c()", "map.l" and "ClusterRenderer.J".

The fix is to express every one of these in the SDK's own vocabulary, with no change in behaviour. The callback is OnMapReadyCallback with onMapReady(GoogleMap), and the fields become GoogleMap, Circle and ClusterManager. Camera calls become animateCamera and moveCamera with CameraUpdateFactory.newLatLngZoom, newLatLngBounds and newLatLng. Markers are built with MarkerOptions and BitmapDescriptorFactory.fromBitmap. The listener registrations become setOnMapLoadedCallback, setOnCameraMoveListener, setOnCameraIdleListener and setOnMarkerClickListener. I could wrap the cryptic calls in helper methods with readable names and leave the field types alone. That would only add a translation layer, and anyone reading against the SDK documentation would still be lost, so I am using the real types directly.

The risk is a wrong mapping, so I check each one by its role. In moveCamera and fitCameraToItems, map.c sits on the animate branch and map.h on the other, so c is animateCamera and h is moveCamera. The three-argument map.d with 200 and a cancelable callback is the timed animateCamera, and its a() callback is onFinish. The place is still reported only there and not in onCancel. The CircleOptions chain needs the most care: the call fed strokeColor must become strokeColor and the one fed fillColor must become fillColor. The 4.0f is the stroke width, the false is clickable, and the 1.0f is the zIndex. The same applies to the in-place update on the Circle: setCenter, setRadius, setStrokeColor and setFillColor, in the same order. The 0,0 skip, the anchor of 0.5, setTag for the marker id, clearItems before addItems, and the Budapest fallback all stay as they are.

The fragment lookup becomes getChildFragmentManager().findFragmentById(ViewIds.mapFragment) followed by getMapAsync(this). The null check stays, so a missing fragment still means onMapReady never runs. The comments that name methods need the new names too, otherwise they point at things that no longer exist.

This cannot land alone. ClusterRenderer has to extend DefaultClusterRenderer and override onBeforeClusterItemRendered, onBeforeClusterRendered and shouldRenderAsCluster. RadiusDialogFragment uses the same map types and has to move in step. The PDF417 reader is being renamed to the zxing names at the same time. The clusterManager field stays a raw ClusterManager, while ClusterRenderer takes ClusterManager<PlaceClusterItem>. That probably compiles with an unchecked warning, but I should look at whether to parameterise the field. The build dependencies also still need a look to confirm the maps-utils clustering library is present.

A test should pin down behaviour rather than names. The animate flag must choose animateCamera and the other path moveCamera, both at zoom 12. The circle must get the right stroke and fill colours and be created only once, then updated in place. A cluster tap must be consumed and fit its items with padding 16. An item tap must report the place id only when the animation finishes. Above zoom 18 the minimum cluster size must be 0, and at 18 or below it must go back to 2.